In the ecard list, a row whose item has no image keeps the click listeners its recycled views had from an earlier bound item. Tapping the image or buttons then acts on the wrong ecard, or blocks the tap from reaching the row. Such rows should behave as plain rows whose taps go to the row handler.

In onBindViewHolder, when the image branch applies, I attach EcardSecondaryClickListener to viewEcardButton and ecardImage, EcardDownloadClickListener to downloadButton and EcardOpenClickListener to shareButton. The other path does nothing to those views. Because RecyclerView recycles holders, a holder that once showed an image-backed ecard keeps listeners capturing that old model. Setting a listener also makes a view clickable, so even a harmless stale listener would swallow the tap before the row's own handler, which is always attached below, could see it.

I add an else branch that clears each of the four listeners and sets each view's clickable flag to false. Nulling the listener alone would probably leave the views clickable, since setOnClickListener(null) does not appear to reset clickability. The image path needs no change, because setting a listener there restores clickability. A test should bind an image item, then rebind the same holder with an imageless item, and check that tapping the image or buttons triggers the row handler and no download or share action.